The `notNull` calls that register and unregister the `LeftCompereListener` on the optional `GameCenterModel` in the channel data receivers probably no longer compile against the current `notNull` helper. These receivers need to build again, with compere changes still forwarded exactly as before.

In `onCreate` and `onRelease`, the receiver looks up the optional `GameCenterModel` through `LoveModelManager.getOptionalModel`. It calls `notNull` with a lambda that registers or unregisters `this` as a `LeftCompereListener`. The calls give no type argument and leave the compiler to infer it from the lambda. The `notNull` helper probably now has a type parameter that this lambda cannot settle. Because `it` must stay the `GameCenterModel`, that parameter is probably the block's result type and not the receiver type. I still need to check the helper's signature to confirm this.

I want the smallest fix that leaves behaviour alone, so I will pass `<Any>` explicitly at each call site and not rewrite the calls as `?.let`. The same pattern appears in `MidaTiaDataReceiver` and `AllaDorDataReceiver`, so they need the same edit, and I should search for any other bare `notNull` callers. The comment about registering before the interceptor check stays true. A test should pin down two things: a present model gets the listener registered on create and removed on release, and a missing model is simply skipped.